Three small bugs on the B home screen need fixing. Tapping a type "3" popup can open the seckill zone page several times, once for every flash-sale module. It should open at most once, for the first such module. A failed "guess you like" load wipes a home page that already has content by showing the failed state. While logged out, pulling up to load more leaves the loading indicator spinning forever.

In the "3" branch of the popup handling, `mData.forEach` checks each entry for `asseType == 19` and starts SeckillZoneActivity for every match. Several flash-sale modules therefore mean several activities stacked on top of each other. I'll switch to `firstOrNull { it.asseType == 19 }?.let`, so at most one launch happens, and none when there is no match. The inner `if (it.asseType == 19)` becomes redundant but does no harm, so I can leave it. I'll also update the comment to say "first entry".

`guessFail` always calls `showLoadFailed()`. A load-more failure then replaces modules that are already on screen with the failed state. Guarding it with `mData.isEmpty()` keeps the failed state for the case where nothing has loaded yet. The toast still appears either way, and guessPage still stays put so the next load-more retries the same page. One thing I still need to check is whether the load-more indicator gets finished somewhere on this failure path.

In `onLoadMore`, being logged out causes a bare return, so the refresh layout never gets the signal to close. Calling `homeRefreshLayout?.finishLoadMore()` before returning fixes the spinner. Tests should cover three things: exactly one launch when two type-19 entries exist, no failed state on failure when mData is non-empty, and finishLoadMore being called when logged out.